Code that only holds a `FragmentHost` can show the loader but has no way to hide it, so it stays on screen. The activity's result launcher is also closed to code outside the activity class hierarchy. Hosts should offer both, so callers can manage loading and launch screens for a result.

Today `FragmentHost` declares `showLoader` but not `hideLoader`. `BaseActivity.hideLoader` is a plain final function that removes `loadingView` from the first child of the content root. `FragmentBase` declares its own `hideLoader` separately. Once `FragmentHost` declares `hideLoader`, `BaseActivity`'s function has to carry `override`, and so does `FragmentBase`'s declaration. That lets callers typed against the host hide the loader. The body stays as it is, so removing a loader that was never added should still be harmless. This assumes `removeView` tolerates a missing child, which is worth confirming.

`activityLauncher` is `protected`, so only subclasses can use it. I'm making it `open` so other code can reach it and subclasses can replace it. The launcher is probably needed outside subclasses, for example from fragments. Keeping it a property initializer means registration still happens before the activity starts. The result handling stays the same: OK runs `pendingAction`, a cancelled result drops the pending action, and other codes leave it alone. One thing needs care: a subclass override would still run the base registration.

A test should call `hideLoader` through a `FragmentHost` reference and check that the loading view is gone.